The logger tests use numbered context names such as "test.l2", "test.l3a", "test.l6.console" and "test.s1". A reader cannot tell from these names which test owns a context or what it checks. When a log line or a shared logger setting turns up in a failure, it is hard to trace back. I want each test's context names to describe what the test covers, such as priority, file, console, format, additivity or stream. Each test must still get its own contexts, and every expected log line must keep matching.

Each test in WsLoggerTest works on its own logger context. contextLoggerLogsAtItsLevel uses "test.l2" and its child, priorityIsSetForEachContextOfAList uses "test.l3a" and "test.l3b", and the file, console, format and additivity tests use "test.l4" through "test.l7". WsLoggerStreamTest uses "test.s1". The numbers say nothing about the test, so I plan to name each context after its subject: "test.context", "test.priority.a" and "test.priority.b", "test.file", "test.console" and "test.additive", "test.format" with its ".child" and ".console" children, "test.additivity" with ".child", and "test.stream".

These names matter beyond looks. The contexts are probably global log4j loggers that keep their level, appenders and additivity after a test ends. The tests stay apart only because every test touches its own names, so the new names must stay as distinct as the old ones. I also have to keep the hierarchy each test relies on. "test.format.child" must stay a child of "test.format", because the test checks that a child with no config of its own reformats the file it shares with its parent. "test.format.console" must stay under "test.format" too, as "test.l6.console" was under "test.l6". In the additivity test, "test.additivity.child" must hand events up to the file set on "test.additivity".

Two spots need care. In the console test, "test.l5" and "test.l5a" were siblings and not parent and child. "test.console" and "test.additive" are siblings too, so the additive context still can't pick up the console appender that the first half turns on and then off. "test.additive" and "test.additivity" look alike, but the hierarchy splits on dots, so neither is an ancestor of the other and they share no state. The priority test changes shape a little: "test.l3a" and "test.l3b" had no common parent below "test", and "test.priority.a" and "test.priority.b" now sit under "test.priority". Nothing sets a level or appender on that parent, so their levels should still come only from setLoggerPriority. I still want to check that no setup elsewhere configures a broad "test" prefix in a way that would now reach them differently.

I considered deriving the names from the test method names with a helper, or pulling each into a constant. I'm leaving that out. Most assertions embed the context name inside literal expected lines such as "WARN  test.context - warned", or inside the split marker "test.additive - once". Literal names keep the expected output easy to read straight off the test, and a plain rename changes no behaviour.

The rename has to cover every place a name appears, and not only the getLogger and setter calls. That includes the name passed to fatal for the child, the expected lines read back through readEvents, the string used to count console lines, and the exact console text compared against "WARN|test.format.console|formatted" plus the line separator. WsLoggerStreamTest names the context twice in its constructor call and once in each expected line, and it reuses WsLoggerTest.readEvents. All of these must change together, or the tests fail on text alone.

The tests should pin down the same behaviour as before. That means level filtering, a priority that is none of the ILogger levels turning into INFO, output going to both files, console on and off, each additive event printed only once, the pattern applied to file and console, and additivity deciding what reaches the parent's file. Only the context names change, so if the suite passes after the rename, the isolation and hierarchy assumptions still hold.